After a payment succeeds, the result screen fills the order object from the server's JSON reply through single-letter setters like a, c, i and j. Nobody can tell which field each call fills, so mapping mistakes go unnoticed when the order is later sent to the server. The order fields should be set through clear, field-named accessors, with the same values stored as today.

Today ResultActivity takes the payment result JSON and calls orderInfo.a(1), orderInfo.c(userToken), i(order_time), a(merchant_id), and so on. It is unclear what each letter means, and a is overloaded for both an int and a String. The order model is being given descriptive accessors, and the upload code in RemoteApi now reads getOrderId, getPrice, getPhone, getMerchantName, getMerchantId, getCommodityName, getCardNo, getCardType, getTerminalId, getCreateTime and getStatus. So orderInfo is probably that same PaymentOrder, and this screen has to write through the matching setters. Otherwise the renamed model will not compile here, or the values will land in the wrong fields.

I keep each value going into the slot it fills now, not a slot a new name might suggest. The literal 1 (mobile payment) goes to setStatus. userToken goes to setCommodityName, and userId goes to setPhone, because that is what RemoteApi sends as trans.commodityname and trans.phone. The int and String overloads of a become setStatus and setMerchantId. Other callers of the old letter methods still need checking, and the model itself must expose these names. A test should build an order from a sample JSON reply, check each getter against its source key, and check that the upload parameters carry the same values as before.